The KJV token decoding code names things for what they are not. The string that goes into every token id and log message is called a book code, and the token's field is called `book`. In fact it is a whole verse id like "GEN.1.1", and the selection bar already splits it that way. The running token counter is called a verse number. These names keep misleading readers, for example into trying to parse a book out of the field or treating the counter as a verse. The names should match the data, with no change in behaviour or in the token id format.

Today `decodeVerseTokens` takes a `bookCode`, passes it to `readVarint` on each of the three varint reads, and puts it in the error messages. It also builds the token id as "kjv:" + bookCode + ":e:" plus a number padded to three characters. That number is `tokens.getSize() + 1`, a token's position within the verse counting from 1, yet the local is called `verseNumber`. Each resulting `VerseRef` stores the same string in `book` and the counter in `number`. The class comment on `VerseRef` also describes the id as kjv:BOOK:e:nnn.

The names are wrong in more than one place. `SelectionBarContent` reads `token.book` as a verse id and splits it on dots, on the assumption that it ends in chapter.verse ("GEN.1.1"). `SortKeyLambda`, when `kind == 25`, sorts by that field. So the value has always been a verse id, and only the names say otherwise. I am renaming the parameter to `verseId` in both `decodeVerseTokens` and `readVarint`, the local to `tokenNumber`, and the `VerseRef` field and its constructor parameter to `verseId`. I am also updating the class comment to kjv:<verse id>:e:nnn. I could instead split the value into separate book, chapter and verse fields, but that would change what gets stored and how ids are built. The problem is only naming, so a rename fixes it without touching the data.

Because the same string flows through, the token ids and the text of the three log messages ("Invalid KJV token offsets for ", "Truncated KJV token data for ", "Invalid KJV token data for ") come out exactly as before. The passage constructor `VerseRef(int chapter, int verse, String text)` still sets the field to null. The selection bar still falls back to chapter + "." + verse when it is null, so that path is unaffected.

Every reader of the old `book` field has to move to `verseId`: the selection bar, the sort key lambda, and probably any other use of the field. Anything that calls `decodeVerseTokens` or `readVarint` positionally needs no change. I should still check the call sites to confirm they pass a verse id and not a real book code. If some caller passes a book code, that caller is the actual bug.

A test should decode a small stream, such as the documented bytes 2, 3, 9 after previousEnd 5, against a known verse text. It should pin down that the token id reads "kjv:" + verse id + ":e:" with the padded token number, that `number` counts 1, 2, … in stream order, and that `verseId` holds the string that was passed in. It should also check the existing failure paths: a backwards or over-length offset returns null, and truncated input makes `readVarint` return 0 and log the error.